Two tests in the view interaction tests that work on adp.xml's Fields view each build their own setup, and the copies have drifted apart. The first draws the summary, switches to Fields, draws again and lays the component out. The hyperlink selection test skips the first draw and the layout. Both should start from the same realistic state, summary drawn first and then Fields shown and laid out, so that a failure in either points at the behaviour under test and not at a setup difference.

In the first test, the runnable opens adp.xml with Samples.open, wraps it in a frame and takes the main VisualizationComponent. It then paints, calls viewer.showView("Fields", true), paints again and calls validate() on the JComponent before it looks for the "x1" button and what sits on top of it. The second test, which selects the "x2" HyperlinkPanel and checks that "Field: X2" gets drawn, opens and frames the viewer the same way. It then goes straight to showView and paints once, with no summary paint before the switch and no validate. So the two tests exercise different paths into the Fields view, and the second never covers switching away from a summary that has already been drawn, which is what a user actually does.

I'll pull the full sequence into one private method that opens, frames, paints the summary, shows Fields, paints, validates and returns the component. Both runnables will call it. Its comment needs to say it must run on the event thread, because both callers invoke it from inside their runnables. It still assigns the viewer and frame fields, so whatever teardown uses them keeps working. The second test now gets the extra paint and validate, so I need to check that "Field: X2" is still drawn after link.setThisSelected(). If it fails, the cause is a real bug in moving from the summary to Fields, not a fault in the test.